ItemDialogLambda bundles three composables behind one Function2 and switches on kind. Kind 0 (ClickableItemField) and kind 1 (InputTableScreen) are never constructed anywhere, yet their constructors and invoke branches stay in the class. Because of them, the class depends on ItemFieldKt and ChMainScreens and has two unused constructors whose slot layouts must still match the casts in invoke. I want this class to keep only the KitchenItemCard path that is actually used, with the class comment saying where the unused paths went. Kitchen item card behaviour must not change.

Today ItemDialogLambda has three constructors, each setting kind to 0, 1 or 2, and invoke switches on kind. Kind 0 casts first through seventh for ClickableItemField. Kind 1 calls ChMainScreens.InputTableScreen, and its constructor puts the title in second and the dimen in first. The default branch runs KitchenItemCard. Each branch casts changed to Integer and calls updateChangedFlags on changedBits with the lowest bit set. Only the kind 2 constructor is used. The first two are never called, so their branches can never run.

The cost is more than clutter. Every branch relies on an agreement, which the class comment spells out, between a constructor's slot assignments and the casts in invoke. The kind 1 constructor's reversed first/second layout is a trap for anyone who edits it. The unused branches also make this file import ItemFieldKt and ChMainScreens. Those imports tie it to packages it does not otherwise need. This matches cleanups in neighbouring lambda holders. In ItemPaletteLambda the unused StyledTextField kind 0 is being removed, and in StatScreenContent the unused TicketActionButton case is going away.

I could keep the switch as it is and mark the two constructors deprecated. That keeps the dependencies and the dead casts, though, so it achieves little. I could also collapse the class into a single-purpose lambda with no kind at all. That is a bigger reshaping, and the remaining constructor would have to change. I'll take the smallest step instead. I delete the kind 0 and kind 1 constructors and their case branches, and leave the kind 2 constructor exactly as it is, with kind still set to 2. The default branch stays as it is. With the two branches gone, every call reaches KitchenItemCard as it did before, with the same casts and flag handling. I'll update the class comment to say kinds 0 and 1 are constructed nowhere and to name where that merged code is kept. The short comment above default, "Every kind except 0 and 1 lands here", remains true.

Edge cases are few. kind is set only in constructors, so after this change it can only be 2, and every call takes the default path. If anything outside this file reflectively builds the class, or relied on the removed overloads, compilation or linking will fail. I still need to search the project for other constructor call sites with those parameter lists. I don't expect any, since the premise is that they are unused. The fields first through seventh, flag and onAction keep their declarations. They are still needed by the kitchen path.

Besides this class, the unused imports for ItemFieldKt and ChMainScreens go away. I need to check the imports the remaining code still needs, such as FormScreenDimen and InputTableState, which only the removed constructor and its branch used. Those may become unused too and should probably be checked, though leaving them in does no harm. The other lambda holders are changing in the same spirit. I should make sure none of them calls ItemDialogLambda's removed constructors.

For a test, I'd build ItemDialogLambda through the remaining constructor with a known changedBits and changedBits2. Then I'd invoke it with a composer and an Integer, and check that KitchenItemCard receives the same arguments in the same order, with changedBits having its lowest bit set before updateChangedFlags. I'd also check that a non-Integer changed still throws a ClassCastException, as before. A project-wide compile is the real guard that nothing called the deleted constructors.